The yearly CSV export no longer matches the shared helpers and models it reads from. The year-summary and payments-by-year helpers and the order number field have all been renamed across the project, so this exporter is out of step. The payments sheet also seems to put the wrong values under some of its six headers. I want both sheets to export the same data as before, under the current names, with every payment cell under its correct header.

The exporter builds two sheets. The orders sheet comes from AppScreens.buildYearSummary(dataSync, year).jobs, and its first cell is order.numberKey. The payments sheet iterates AppScreens.filterByYear(dataSync2, year3) as Pair items of Order and PaymentEntry. Its six cells are date, paymentEntry.method, client, numberKey, the category string and paymentEntry.note. Elsewhere the same helpers are becoming yearReport and paymentsOfYear, and the report composer now reads agreed, orders, amountDue and income. So this file has to switch to yearReport, paymentsOfYear and order.number, or it stops building. A forwarding alias would leave two names for the same thing, so I'd rather update the call sites directly.

For the payments sheet, the comment says the six cells must line up with headers2. Column 1 is probably the amount and column 5 a description, so I'm filling them from paymentEntry.amount and paymentEntry.description. I still need to check the header strings in values2 to confirm the order. The cells stay typed objects, and IcsEscaper.escape still decides how each becomes text, so the amount stays numeric until then. The orders sheet keeps its 17 columns and the formatted hour range. Other callers of the old helper names, such as the settings, calendar and deadline composables and the throwOnFailure call sites, are handled in their own files. A test should export a year with one order and one payment and check each payments cell against its header, mainly that the amount and description land in columns 1 and 5, and that the number appears in column 0 of the orders sheet and column 3 of the payments sheet.